The video export test checks that progress appears and the result opens. It never checks that the progress screen shows an actual image while exporting, so a blank preview would pass unnoticed. The test should confirm the progress pager's image view has a drawable.

Today exportShowsProgressThenOpensResult runs export(false, false), checks that the ffmpeg-style output contains "-t 4 -i" followed by the second image path, and then asserts that the result opened. Nothing checks what the user sees on the progress screen. ProgressDetail.pager exposes the pager, so I can look up the view with id R.id.image, cast it to ImageView and assert getDrawable() is not null right after the export call. This checks that a picture is actually loaded, and it is a better check than visibility or view presence alone. It needs the assertNotNull import and the android.widget.ImageView import.

One edge case is that ProgressDetail.pager is a static field. It is probably left over from an earlier run, so the assertion has to come right after export, before the result-opened check moves things on. The other test in the set that grows to 12 images and adds scrolling is a separate concern. I only need to keep this test's existing assertions intact.